When a signed-in reader's session has been taken over by a login on another device, the app clears the account and shows the "signed in on other devices" toast. After that, the cartoon detail screen and the chapter reader are left without their content. Both screens should keep working as they do for a guest, so the user can still see the cartoon and read chapters after being signed out.

In the detail view model's "userInfo" error path, code "101" hides the loading dialog, clears sharedPreferenceutils and toasts. Nothing reloads the detail afterwards. The reader view model does the same, and its comment even says the chapter list is not loaded on this path. Both screens therefore stall with nothing to show. My fix is to keep going as a guest once the preferences are cleared. The detail calls model.getCartoonDetail with the now-empty token from getApiToken(). The reader calls initChapter() and initCartoon(), the same way it runs when there is no token and it uses the chapter list passed in. I do this rather than sending the user to a login screen because the cartoon is meant to stay readable without an account. I'll also update both comments so they describe the new behaviour.

The test I'm adding covers both screens. For the detail, it signs in, logs the same name in again through api/login, opens the detail, and asserts that the stored token in the "account" preferences is empty. For the reader, it opens a chapter after a second login. It then waits for the sign-out toast and for the pages to read "Chapter 1:3". Last, it checks that back still finishes the reader.